The channel header view holder uses field names that do not match what they show. The field bound to the beams-count view is called tvFriends, and the field bound to the inbox-count view is called tvInboxLikes. Anyone reading the adapter code sees headerHolder.tvFriends receiving the beams count and assumes it is a bug, or misses the real meaning. Please rename these fields so each one matches its layout view and its content. Header behaviour should stay exactly the same. This matters because the grid adapter around it is being cleaned up for readability.

In the header view holder, tvFriends is bound to R.id.tvBeamsCount, and the adapter writes channelHeader.getBeamsCount() into it through a local variable called followersCount. tvInboxLikes is bound to R.id.tvInboxCount. These names are unrelated to what the views hold, so a reader has to check the layout ids to learn what each field is. There is also a real tvFriendsCount field sitting next to tvFriends, which makes tvFriends especially easy to mistake for a second friends counter.

The simplest fix is to name each field after the view id it binds to: tvBeamsCount and tvInboxCount. I could instead rename the layout ids to fit the old field names. That would leave the beams and inbox views with misleading ids and mean touching XML, so matching the ids is the better choice. The findViewById calls stay exactly as they are, so the bindings do not change. In the adapter, the header binding changes to use tvBeamsCount, and the local becomes beamsCount. Since I am already in the adapter, I am also doing related renames there: isfollow becomes friendStatus, setIsInternetConnected becomes setUploadErrorType (it really sets uploadErrorType), and the literal 1 becomes Config.LAYOUT_LIST.

Both fields are public, so every other reference to tvFriends and tvInboxLikes has to be updated, and so does every caller of the renamed setter. The compiler will catch any I miss, but I still need to search the project, including any other adapters that reuse this holder. Behaviour should be unchanged. A good check is that the header still shows the formatted beams count in the beams view, the inbox count still updates its own view, and the layout-type check still selects the list layout in the same case as before.